Callbacks across the app are typed with a custom single-argument callback interface from app.callback2, so every call site has to wrap its lambda explicitly. We want these callbacks to use Kotlin's standard one-argument function type instead. That removes the dependency on the custom interface and makes call sites plain lambdas.

Today the battery fragment assigns lineChartWrapper.emptyDataCallback by wrapping a lambda in OneArgFunction, which then forwards to ServiceLambda(this, 6). The property type lives in ChartContainer, so this file just follows that declaration. Once ChartContainer declares emptyDataCallback as Function1<Any?, Any?>?, the wrapper constructor is no longer the expected type. Here I drop the wrapper and the import and pass a bare lambda. The lambda body, the `it` argument and the comment about switching to the no-data view stay as they are.

I would rather switch the whole codebase than keep OneArgFunction as a typealias. The others follow the same pattern: sequences, spans, scroll views, the Java CollectToListAction implementing Function1, and the class-based handlers such as RenbeNoCallback and ChartUpdateHandler.

Two things need checking. Invocations written against the old interface probably still compile, since the handlers already override invoke(Any?): Any?. Every file still importing app.callback2.OneArgFunction also needs a search. A test should confirm that empty data still switches the screen to the no-data view.